The live wallpaper test checks that a sharp tilt is reported to the renderer as a shake, but nothing checks that a second shake arriving within 200 ms of the first is suppressed. Without that, a regression could flood the renderer with repeated shakes unnoticed.

Right now the test feeds two accelerometer readings through Host.tilt. It asserts that the renderer log holds two setOrientation entries, with shake=0 for the gentle reading and shake=1 for the sharp one. That covers detection, but not the rule that a follow-up shake inside 200 ms of the previous one goes unreported. Only the test needs to change. I am assuming the engine already applies that window, which I should confirm before relying on it.

I will send a third reading identical to the sharp one, right after it. The log should then show a third entry with the same x=-1.00 y=20.00 z=9.50 orientation but shake=0. That shows the orientation still reaches the renderer while the shake flag is held back. I am deliberately not asserting anything after the window expires, because that would need control over the clock. A short comment will explain why the third entry reads shake=0.